When lightning protection is forbidden on an 8×8 building and the user runs the solution search, the outcome is not pinned down by any test. The search should report "No solution was found for this plan." over its progress dialog. After the user dismisses it, the progress dialog should close and no rods should be placed.

The editor's jButtonSolution starts a search that shows a progress dialog, dAnima. With jCheckboxLightningProtectionForbidden set on a single 8×8 building, no rod can be placed anywhere, so the search has to end with nothing. I want the user told so rather than left with a silent empty result. The message has to appear as a modal dialog over the progress dialog, and the progress dialog has to go away once it is dismissed. I still need to check how the editor reports failure today.

The test sets up the building, ticks the forbid checkbox, clicks the solution button and waits for a dialog. It checks that the JOptionPane message is exactly "No solution was found for this plan.", then clicks OK. It polls until dAnima stops showing, so the assertion does not race the worker's cleanup. Finally it asserts that layer 4, probably the rod layer, holds zero elements, so a failed search leaves the plan untouched.